The local variable that holds the configuration word read from device memory is named `azz`, which says nothing about what it holds. Rename it so that readers can tell this loop's default-value handling works from the live config word, with no change in behavior.

Just before the loop over DCR entries, the code declares `nDefaultValue` and `azz` together as longs. For each config address it reads a word through deviceInfo.getMemory(ConfigurationBits.class).GetMemoryModel().GetPhysicalMemory().ReadWord(nConfigAddr), stores it in `azz`, and then copies it into `nDefaultValue`, which goes into currWord.defaultValue. A nearby comment already explains that the live word replaces the DCR default. The name `azz` hides that meaning, so I will rename it to configWordValue, which says what the variable holds.

I could also drop the temporary and assign the ReadWord result straight to nDefaultValue. I am keeping it, because a separately named value makes the step where the live word replaces the DCR default easy to see, and it keeps this a pure rename. The variable is probably local to this method, but I still need to look for any other use of `azz` further down the method. Nothing in behavior changes, so any existing coverage of the config default values should pass as it does now; the rename needs no new test.